The action-bar fade code in DrugInteraction and the other screens checks the Android version against bare numbers such as 11 and 17. Readers have to remember which release each number means. The checks should use the platform's named version codes so the intent is clear and easier to review, without changing which devices take which branch.

Right now DrugInteraction gates the action-bar colour fade on Build.VERSION.SDK_INT >= 11. Inside that block it uses two SDK_INT < 17 checks. They decide whether the LayerDrawable and the TransitionDrawable get drawableCallback or go straight to getSupportActionBar().setBackgroundDrawable. The numbers work, but they are magic values. The nearby comment talks about "API 17", while other screens say "4.2", so the same threshold shows up in different forms. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the same integers, so every comparison keeps its exact direction and bound, and behaviour is identical.

The same pattern repeats in InAppNotificationsList, DrugIntResults, Brand_Details, Web_Drug_Details, SyncActivity and HomeFragment. I'll convert all of them together so the codebase stays consistent. HomeFragment also has SDK_INT > 19, which becomes > KITKAT, keeping the strict greater-than. There is no logic to test. A build plus a quick run on a pre-17 and a post-17 device confirming the fade still plays would be enough.